The downloads test, which starts three downloads and pauses the third, is timing-dependent: it waits for 王城守卫's row to show "0%" before tapping to pause. I want all taps made at once, while the first download runs, and the pause to follow reliably.

Right now the test clicks each game's readyButton in turn. It then polls with waitFor until rowButton("王城守卫") reads "0%" and clicks that to pause. Whether and when that text appears depends on how far the queue has got. The first download is still running, so the third may be in some other visible state, and the wait can hang or race. The text check also tests the wrong thing: what matters is that a second tap on a tapped download pauses it.

Instead I call readyButton for each game without clicking, probably just so each row is present. Then I tap every game's rowButton back to back, plus one extra tap on 王城守卫. The row treats a tapped download as running even while it waits behind the first, so the second tap should pause it with no text polling. The `!!` assumes each rowButton exists after readyButton. The later steps, the "继续" notification action and the manager row for 消消乐园, stay as they are and pin down the pause.